The class detail model's network calls can't really be read or maintained. Each call goes through single-letter methods and unclearly named packages, so nobody can tell which thread a request runs on or where its result is delivered without digging. A few API method names are also confusing, such as the one that builds a course-or-document order. I want every request in this model, and in the sibling models that share these calls, to read as an ordinary Retrofit/RxJava chain, with API names that say what they do. Request behaviour must stay the same: same endpoints, same Retrofit instance, same body encryption.

Right now every method in ClassDetailModel follows one shape. It builds a RequestParam, or converts a map with ConversionUtil. It takes a Retrofit instance from RetrofitFactory and calls `.a(Api.class)` on it. It invokes an Api method, then chains `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(observer)`. The only import backing this is `i.a.a.b.b_2`, and the meaning of these names is unclear. Given where they sit, they are most likely the service lookup, a background-thread scheduler, a main-thread scheduler and the final subscribe. But nothing in the file says so, and that is the problem. Anyone changing threading or adding a request has to guess.

The fix is to write these as what they almost certainly are. I'll call `create(Api.class)` on the Retrofit instance. Then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. The imports become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The order stays as the existing chain has it: work scheduling first, delivery scheduling second, subscription last. The ResultObserver passed in is still the subscriber, so presenters that call these methods see no change in their contract.

The code does suggest another route. The same three-line tail repeats in every method, so I could pull it into a shared transformer and apply it with compose. I'm not doing that here. The sibling models (DocumentDetailModel, ClassExamModel, EditMulModel) carry the same pattern and are getting the same treatment. A helper would belong in a shared place, and it would widen this into a refactor of the networking layer. Keeping each chain inline makes the change mechanical and easy to check method by method. A transformer can follow later if it's still wanted.

Some things must not drift while I'm in here. requestClassDetail uses `getFilterRetrofit()` with the plain `toRequestBody()`. Every other method uses `getRetrofit()` with `toEncryptedRequestBody()`, and that pairing has to survive exactly. submitParams goes through `ConversionUtil.toRequestParamObject` because its map holds Object values. submitMapRequest uses `toRequestParam` for its String-only map, and the comment on submitParams explains the split, so I leave that alone. The parameter keys stay as they are, including "sellerAvatar" and the others passed to the order-producing calls.

Two Api methods get clearer names. `getCoursewareItemInfoByParentId` becomes `getCoursewareItemByParentId`, and `generateByCoursesDocumentsOrder` becomes `generateCourseOrDocumentOrder`. That means changing the declarations in the Api interface and every caller. ClassExamModel and EditMulModel both call the courseware lookup, and DocumentDetailModel calls the order generator. The request paths and annotations on those Api methods should stay untouched, so only the Java names move; I still need to look at the interface to confirm that. DocumentDetailModel has its own renames too, such as `userByFile` becoming `buyFile`. EditMulModel's signatures move to okhttp3 `RequestBody` and `MultipartBody.Part`, and the matching contract interfaces will probably need the same types. After the edit, a project-wide search for the old method names and the `i.a.` imports should come up empty.

For verification, a test should pin down three things for each model method. It should hit the expected Api method, go through the expected Retrofit instance (the filter one only for the class detail lookup), and send the expected body kind, encrypted or plain. A test with swapped-in schedulers, through the RxJava and RxAndroid plugin hooks, can confirm results still reach the observer and that delivery lands on the main-thread scheduler. Beyond that, a clean build is the main check, since any missed rename or leftover cryptic call fails to compile.